MainActivity has picked up small readability problems that static analysis and new readers keep tripping over. A field has the same name as its class, TimeZoneMap. The address parsing uses leftover names like nodeTeacher3 for village, town, city and so on. Some locals exist only to be passed once to setText. Zoom limits are written as casts like (double) 20, and a few casts are redundant. I want this cleaned up so the code reads clearly and the lint warnings go away. Behaviour must stay exactly the same: sun readouts, map zoom limits, reverse-geocoded address and time-zone lookup.

The activity keeps a private field declared as "TimeZoneMap TimeZoneMap". It is created in onCreate and used in TimeZoneFinden as this.TimeZoneMap.tzlookup(...). Java resolves this, because the "this." qualifier forces field access. But a field that shadows its own type name is confusing, and it breaks the lowerCamelCase style used for the TextView fields. I'll rename it to timeZoneMap and update both uses, the assignment in onCreate and the lookup. Nothing else in the file names the field. Since it is private, no other class can depend on it.

In the reverse-geocoding block, each address part is read with the same pattern. It takes the first element of a tag under "addressparts", checks instanceof Element, copies getTextContent into a throwaway "text" local, then assigns that to strVillage, strTown, strCity, strCounty, strCountry, strRoad, strPostcode or strHouseNumber. The node variables are named nodeTeacher, nodeTeacher3 through nodeTeacher9. Nothing connects that name to what the node holds, so the numbering is just noise. I'll name each node after its tag and assign getTextContent straight to the target string. The null case matters here: item(0) returns null when a tag is missing, and instanceof is false for null. So a missing tag still leaves its string at its prior value, which the comment says is empty. I'm keeping the instanceof guard rather than switching to a null check, so any non-Element node is still skipped.

In the method that fills the sun readouts, strHorizontalwinkel, strSonnenhoehenwinkel and strSchattenlaenge are each assigned and then passed once to setText. Inlining them gives the same strings: df.format(SunAz) plus the degree sign, df.format(SunAl) plus the degree sign, and objHoehe, which is either the formatted shadow length or "n/a". strZeitstempel stays, because it is used further down.

The casts are simpler. map.getX() and getY() already return float, so wrapping them in (float) does nothing. The R.id.txtStandortDialog lookup casts to TextView, but findViewById is generic, so that cast is redundant too. In both map setup places, the initial one and the one run when the tile source changes, (double) 20 and (double) 3 become the literals 20.0 and 3.0. setMaxZoomLevel and setMinZoomLevel take a Double, and a double literal autoboxes the same way the cast did. The else branch casts getMinimumZoomLevel(), which returns an int, so that (double) cast is a real conversion. I'll leave it alone. The <= 3 condition and the rule "minimum 3, or the source's own minimum if higher" stay exactly as they are.

I'm deliberately limiting this to mechanical, behaviour-preserving edits. Several other members still use capitalised or German names, such as MoonCalc, VarGlobal and TimeZoneFinden. Renaming those would spread well beyond this cleanup, so they can wait.

Tests should pin down that nothing observable moved. The reverse-geocode parse of a sample response with some tags missing should fill the present parts and leave the missing ones empty. The time-zone lookup should still return the same zone ID for a known coordinate. The map's min and max zoom should still come out as 3 and 20 for a low-minimum tile source, and as the source's own minimum when that is higher. The readout TextViews should show the same formatted angles and the "n/a" fallback.